On the organization detail screen, the map keeps jumping back to the organization and stacking a new copy of its pin every time the device location updates. Because of this, a user who pans or zooms the map gets snapped back to zoom 15 on the next fix. Each fix also adds another identical marker on top of the last. The map should centre on the organization and show its pin once, then leave the camera alone while the device position keeps updating for navigation. Tapping navigate when the organization's coordinates are missing should give the existing "no coordinates" message rather than failing.

Right now the `OnMyLocationChangeListener` does two jobs on every callback. It stores `mLatitude`/`mLongitude` for navigation. It then parses `lat`/`lon` into a `LatLng`, moves the camera there, zooms to 15f, and calls `aMap.addMarker`. The location layer reports fixes repeatedly, so the camera reset and marker creation repeat with every fix. That is why the view fights the user and the pins pile up. The comment above the listener already says the camera is centred on the organization, not the device. Only the repeat behaviour is wrong.

I'll keep the listener doing the position bookkeeping on every fix, because `ll_go` needs a fresh device location. The camera and marker work should run only once. The simplest guard is to keep the `Marker` returned by `addMarker` in a field and return early once it is non-null. The marker is the thing that should exist exactly once, so it doubles as the "already initialised" flag, and later code can reuse the field to update or remove the pin. A separate boolean would work, but it adds state that says nothing more. I could also do the centring outside the listener, but the comment says the listener is registered so the first fix reaches it, so I keep it there. The early return must come after the latitude/longitude assignments so navigation still gets updates.

Separately, the `ll_go` guard only checks the device coordinates. If `lat` or `lon` is empty, navigation would proceed with no destination, so I add `TextUtils.isEmpty` checks for both to that guard, and `TextUtils` probably needs an import. The `Double.parseDouble` calls in the listener would still throw on empty strings; that needs a look separately. A test should pin down three things: several location callbacks produce one marker and one camera move; later callbacks still update `mLatitude`/`mLongitude`; and tapping `ll_go` with empty organization coordinates shows the toast.